The reject handlers reach straight into the fields of PrioritizedTask and ManagedTask (priority, info, currentPoolName, taskId) and call dispose(). This couples the handlers to the tasks' internals. The task classes should expose their state through accessors, and the handlers should go through them.

TransferRejectHandler drops the task when there is no targetEntry, and a PrioritizedTask gets dispose() in that case. Otherwise it writes managedTask.priority and managedTask.info.priority directly and sets the state to INIT. It then sets currentPoolName inside a synchronized block on the task and calls targetEntry.executeDirect. RetryRejectHandler also reads managedTask.taskId directly. Once the task classes hide these fields behind getters and setters, and rename dispose to release, these direct accesses have to go through the new methods or they no longer compile. The synchronized block stays around setCurrentPoolName so the existing locking is kept. I am not moving that lock into the setter here.

Other callers of these fields and of dispose probably exist and need the same update. A quick search across the project will settle that. This should not change behaviour. A test should check three things: a transferred PrioritizedTask carries the handler's priority in both the task and its info; it ends in INIT with the target pool's name; and a task dropped with no target is released.